A staff member's profile photo never appears. The staff profile screen and the toolbar of a parent's dashboard fall back to initials even when the staff record has a photo path. The photo should appear wherever staff are shown. Initials should appear only when the path is empty.

When DatabaseHelper stores a staff record, it writes staffphone, staffadrress, stafftype, login and active flags and createddate into the row. It never writes the staff's photo path. Two places do this: the insert near the top of the class and a second profile write further down. Anything that later reads a photo column for staff therefore gets nothing back and falls back to initials. The fix is to put staff.getStaffProfilePath() and profile.getStaffProfilePath() into a "staffphoto" value in both places. I'm not adding a separate lookup path. I still need to confirm that the staff table schema actually has a staffphoto column and that the readers use that name. Login also needs to store the path in preferences alongside the other staff fields.

A test should log in as staff 501 and check that the staff profile screen shows the served bitmap. It should then log in as parent 1002 and check the dashboard toolbar photo. Finally it should blank staff_profile_path and check that both screens show the initials "RT".